The layout graph offers no way for layout code to get or change a vertex's box as one object, to keep bend points or label layouts for a link, or to free a link's ends from fixed ports. Layouters and the diagram graph built on it need these per-element layouts.

Right now LayoutGraph has the data-provider helpers, such as removeData forwarding to removeDataProvider, but nothing that hands out per-element layout objects. Layouters that work on vertices (the Edge type here) and links (the Node type) have nowhere to read or write a vertex box, a link's bend points or a link's labels. A vertex box already lives in the graph through its coordinates. So I return a new ElementLayout bound to this graph and the vertex, which reads from and writes to the graph, and I keep no copy.

Bend points and label layouts have no home yet, so I keep them in maps keyed by link. getPath creates an empty PathLayout the first time it is asked and caches it, so later callers change the same path. Label layouts stay null until someone sets them, which matches the "null when none" rule in LayoutData. unhook can do nothing, because this graph stores no end points and the ends already sit at the vertex centres. I still need to check whether removing a link should also clear these maps. Tests should check four things: getPath returns the same empty instance twice, getLabelLayouts is null before a set and returns the array after, a write through getLayout moves the vertex box in the graph, and unhook leaves the path unchanged.